The page-turn setting cannot be built with a real context. Its only constructor takes no arguments and passes a null context to the base preference. That means it cannot be inflated from XML attributes or render its row with the normal title. It should be constructible with a context and attributes so it shows its title like any other preference.

Today PageTurnPreference has a single protected no-argument constructor that calls super(null). A Preference with no Context has nothing to inflate its layout from, and it cannot receive XML attributes. So the page-turn row probably fails or renders without its title wherever it is used. The fix I want is the conventional (Context, AttributeSet) constructor that forwards both to super. That is the signature the preference framework expects when it creates preferences from XML. I am not keeping a null-context variant, because it is the source of the problem. The class stays protected-constructed, so subclasses, or an anonymous subclass in a test, create instances.

I also need to check any existing callers of the old no-arg constructor and update them to pass a context. In the reader settings test I create an anonymous subclass using the application context and null attrs, and set the title to "Page turn". Then I call getView with a null convertView and a FrameLayout parent, and assert that the view's R.id.title TextView reads "Page turn". That pins down that the view inflates with a real context and binds the title.